When a billboard native ad is shown inside a Unity game, Unity gets no word of it. The ad's content (icon, image, call to action and so on) never reaches Unity, and Unity is not told when the ad is destroyed. The game therefore cannot render or track native ads itself. We want Unity to receive the native ad's content when it is shown and a notice when it ends. Both messages must be keyed by the mediator's own ad id, because that is the id Unity knows, not the network's internal id.

Right now the AdTypeAdapter contract gives adapters only the network's id for an ad. It passes that id to show(networkAdId, activity, position, listener) and to destroy(networkAdId). The Mediator knows both ids: it keeps state per adId and hands state.networkAdId to the adapter. The mediator's adId goes no further. The billboard adapter has to tell Unity about a native ad under the id Unity uses, which is the mediator's adId, and inside show or destroy it has no way to learn that id.

One option is a reverse map from network id to mediation id that adapters look up. That would give adapters a second source of truth and a lifetime question: when does the map entry go away? Passing mediationAdId as a parameter is simpler. The mediator has it at both call sites, adId in show and in destroy(adId), so threading it through costs nothing. I'll change the interface so that show and destroy both take a mediationAdId after networkAdId. destroy keeps its empty default body, so adapters that don't care are unaffected apart from the signature.

Every implementation must follow the new signature. In this file that means FullScreenAdProvider.show, BannerAdapter.show and destroy, and NativeAdapter.show and destroy. They accept the new parameter and keep keying everything by networkAdId. Their behaviour does not change. Outside this file, the test stub in MediationTest needs the same update. BillboardAdapter gets a UnitySender in its constructor and, for AdType.NATIVE, sends the show info built from the first page once the container is placed. So whatever constructs BillboardAdapter probably needs to supply a UnitySender, and I still have to check those construction sites.

For tests, the billboard test should call show and destroy with explicit mediation ids such as "mediation-native". It should clear UnityPlayer.sentMessages before showing, then assert that a native-show message was sent carrying "mediation-native", not the network id. It should also assert that destroying the native ad sends the matching end message under the same id. Banner and full-screen paths should keep their current behaviour.